The home screen's BannerModel duplicates the banner fields and accessors already held by the shared BannerResp in libcommon. The two copies can drift apart. Banner data and its XBanner behaviour (showing the content as the image) should be defined once, so any module can reuse them.

BannerModel extends SimpleBannerInfo and redeclares ad_id, type, item_id, title, content, image and link_url with getters. It overrides getXBannerUrl to return content. BannerResp in libcommon holds the same fields but is a plain class, so it cannot be fed to XBanner. That is probably why the index module kept its own copy. I'll move the XBanner role into BannerResp: it will extend SimpleBannerInfo and override getXBannerUrl to return content. BannerModel then becomes an empty subclass, so existing index code that names BannerModel keeps compiling and still works as a banner item.

The image field and getImage go away, because the banner image comes from content. Callers of getImage on either class still need a look. libcommon must now depend on the xbanner library. A test should check that getXBannerUrl on a BannerModel returns its content, and that the other getters still return the parsed fields.